The customer statistics refresh for age, gender, registration, registration-by-device and registration-by-device-hour first deletes the outdated rows and then saves the recalculated rows, but it does these in two separate transactions. If saving fails, the old rows are already gone and no new ones are written, so a dashboard can show empty or partial statistics until the next run. An exception in the middle can also leave a transaction unfinished. Each refresh should replace its rows all at once: either both the deletion and the save take effect, or neither does.

Each of the five refresh methods in CustomerStatisticServiceImpl ends the same way. It builds a `removal` list and a `targets` list. If `removal` is not empty, it opens a transaction through `TransactionHelper.createTransaction` with a name and a timeout of 3, calls `deleteAll`, and finalizes with `false`. It then does the same for `targets`, using `saveAll` in a second, independent transaction. Neither block has a try/finally. An exception thrown by the repository call skips `finalizeTransaction`, which probably leaves the transaction status open until something else cleans it up.

The real problem is that the delete and the insert are not atomic. The delete commits first. If the save then fails on a constraint, a timeout or a lost connection, the table is left with the old statistics removed and nothing in their place. These stats are recalculated snapshots, so having no rows is worse than having stale ones.

My plan is to open one transaction before either operation and run the conditional `deleteAll` and the conditional `saveAll` inside a try block. On success I finalize with `false`, as the code does now. I add a finally block that calls `finalizeTransaction(status, true)`, which I take to be the rollback path. On the success path the status has already been committed when the finally block runs, so this relies on `TransactionHelper.finalizeTransaction` ignoring a status that is already completed. I need to check that in the helper, and adjust it if it does not. I prefer this to catching the exception and rethrowing it, because it keeps each method short and covers unchecked exceptions and errors the same way. Splitting the work into a separate `@Transactional` method is another option, but it would break with how the rest of the class manages transactions by hand.

Putting both operations in one transaction brings a new ordering issue. With JPA, `saveAll` followed by commit may flush the inserts before the pending deletes, or merge them in a way that hits a unique key on the stat dimensions, such as date plus age bucket. To keep the database order deterministic, I call `flush()` on the repository right after `deleteAll`. That needs the repositories to expose `flush`. They probably extend `JpaRepository`, but I should confirm this for all five: age, gender, register, register-device and register-device-hour.

Edge cases come next. When both lists are empty, a transaction is now opened and committed with no work in it. That is harmless, but it is a change from today, where nothing was opened at all. Only one list may be non-empty, and the guards keep that case correct. The two device-level methods reuse the name "REGISTER_STAT_TRANSACTION", and I leave that as it is. The timeout of 3 now covers the delete, the flush and the save together, so a large refresh comes closer to the limit. That deserves a look but is not a reason to split the work again.

Tests should pin down four things. First, if `saveAll` throws, the rows in `removal` are still present afterwards and the status has been rolled back, not left open. Second, on success, the old rows are gone and the targets exist, with exactly one commit and no error from the second finalize call. Third, replacing a row with a new one under the same natural key succeeds, which exercises the flush ordering. Fourth, empty `removal` and `targets` lists leave the table unchanged. One representative method, such as the age refresh, is enough for the failure case, and a simple success test for each of the other four guards against copy-paste mistakes in the repository getters.